On the notifications screen, a list load or delete request that is still running when the user leaves the screen keeps going. When it answers, it tries to update the list and the toolbar icon of a screen that no longer exists. Requests should stop mattering once the screen's view is gone. There is a second problem. Choosing "delete all" while offline hides the notification list even though nothing is sent, so the user is left with an empty screen and their notifications still exist. The list should stay visible when the delete cannot go out.

NotificationFragment subscribes to two calls and ignores the Disposable it receives in onSubscribe: the list call in NotificationListListApi (used for "get" and "delete") and the single delete call. When the fragment's view is torn down, those subscriptions live on. The callbacks then touch rvNotifications, the adapter and the toolbar icon after the views are gone. Other fragments in this area have the same pattern, so I want one consistent fix. I will keep a CompositeDisposable on the fragment, add each disposable in onSubscribe, and clear it in onDestroyView. I use clear rather than dispose because the fragment instance can outlive its view and build a new one. A disposed composite would silently dispose every later subscription, while a cleared one still accepts new ones.

The delete-all branch calls NotificationListListApi("delete", true) and then sets rvNotifications to GONE at once, relying on the following list response to show it again. That method probably checks connectivity and sends nothing when offline, which still needs a look to confirm. If so, no response ever arrives and the list stays hidden. I will guard the GONE with isOnline() so the offline case leaves the list as it was. An alternative is to have the API method return whether it sent anything, but the guard is smaller and matches the existing check.

One edge case: clearing disposables mid-request means onError and onComplete never run. A loader shown in onSubscribe may then never be hidden by those callbacks. That is acceptable only if the loader belongs to the destroyed view or the host hides it elsewhere, and I should check how showLoading works. Tests should pin two things. Leaving the screen during a pending request must not deliver onNext to the fragment. Delete-all while offline must leave rvNotifications visible, while the online path still hides it until the reload answers.